The generated Moshi adapter for Pressure does not build against the Moshi library it imports. It overrides methods named a and d and calls members such as Options.c and Util.c, none of which those Moshi types declare. Because of this the adapter cannot be registered, and Pressure JSON with its Metric and Imperial parts cannot be read or written. The same problem affects the sibling adapters in the project. I want the adapter to compile and to plug into Moshi the normal way. Parsing, defaults for missing keys and writing should behave as the body already intends.

PressureJsonAdapter extends the aliased JsonAdapter, m_2, but it overrides a(reader) and d(writer, value) rather than fromJson and toJson. It builds its options with j_2.c(...) and passes e_2.c as the marker type when looking up the synthetic constructor. Its body also calls reader.b(), g(), M(options), W(), X() and f(), writer.b(), g(name) and f(), moshi.b(...), and metricAdapter.a(reader) or .d(writer, ...). I don't know why these short names are there. The Moshi types they are called on don't offer them, so nothing links, and the two overrides override nothing.

Two fixes are possible. I could rewrite every call site in the body to use Moshi's real method names, or I could fix only the entry points and bridge the rest. I'll switch the overrides to fromJson and toJson, use Options.of, and use Util.DEFAULT_CONSTRUCTOR_MARKER, because those are declarations Moshi itself must see. For everything else I'll add private file-level extension functions that forward each short name to its real method: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Moshi.adapter(type, annotations, fieldName), fromJson and toJson. This leaves the parsing loop, the mask handling and the constructor fallback untouched, so I can't slip a logic change into them. It also repeats across the other adapters, which need a similar edit. The extensions have to be private so that the same set of names in neighbouring files in the package doesn't clash. None of these short names exists as a member on the receiver types, so the extensions will actually be resolved rather than shadowed.

A test should round-trip a Pressure object with both Metric and Imperial present. It should also cover input with one key absent, which takes the synthetic-constructor path, and input with an unknown key, which should be skipped. Finally, calling toJson with null should still throw the "value_ was null!" NullPointerException.